The duration formatter in Time stores whole seconds in a variable called `ms`. That name suggests milliseconds and misleads anyone reading the hour, minute and second arithmetic. The variable should carry a name that matches its contents, and the formatted output must stay exactly the same.

In convertIntoTimeFormat, the code adds 500 to the duration and divides by MILLISECOND to round to the nearest second, then stores the result in `ms`. The hours, minutes and seconds are all derived from that value, dividing by 3600, by 60 mod 60, and taking mod 60. Those divisors only make sense if the value is in seconds, so `ms` misleads anyone reading the math and makes it look like a unit bug. I'll rename it to `totalSeconds`. That is a purely local rename, with no change to the arithmetic, the rounding or the format strings.

The same kind of cleanup of unclear names is going on elsewhere, for example `drupList` and `trackIndexToner`, but each of those is independent. Behaviour has to stay the same. A test should pin the output: 3723 s gives " 1:02:03", 125 s gives "02:05", and the rounding boundary at 1499 ms versus 1500 ms must hold.